Several local variables in the base menu activity's item-selection handling have misleading or sloppy names. The settings intent is called achart, the recent-recipes search result is called recipSearch, and the contribute intent is newcontribute. These should be renamed to say what they hold. Readers then won't be misled, and the file will match the naming cleanup in the other menu and drawer classes. Behaviour must not change.

In BaseMenuActivity's menu handling, each case builds an Intent or runs a query into a local whose name does not fit. The Intent that opens Settings is named achart, which reads like a chart screen. The list returned by searchRecipes for the recent-recipes case is recipSearch, which hides that it only decides whether RecipeList opens with the "recentRecipes" flag. newcontribute breaks camelCase. I'm renaming them to settings, recentRecipes and newContribute. The same kind of cleanup is going through Home, ActivityHelper, DrawerToggle, DrawerCategoryAdapter and the drawer click listener.

This is purely a rename of locals scoped to the switch block. Nothing outside the method can depend on them, so no callers need to change. I'm leaving searchRecipes' long positional argument list exactly as it is. Restructuring it would risk changing which recipes count as recent, and that is out of scope. recentRecipes as a local does not clash with the string key "recentRecipes" or with the recentRecipe Intent in the same block, though the names sit close. A build is the main check. A quick manual pass should confirm that the contribute, settings and recent-recipes menu items still open the same screens.